When the table's maximum line count is 0, which should mean no limit, the scrollable viewport gets zero height and no rows show. Column header cells may also be set up with the previous header's text. Both should size and display correctly.

The preferred scrollable viewport height is the row height times Math.min(maxLines, visibleLines). With maxLines of 0 that product is always 0, so the viewport collapses. It looks like 0 is meant as "no cap", so I treat it that way and use visibleLines directly. Using Integer.MAX_VALUE as a sentinel would work too, but it would change the caller's convention and how m_maxLines is stored, so a conditional at the point of use is smaller. Negative maxLines is not handled here. Whether any other code reads m_maxLines with a zero value still needs a look.

In the header renderer, setText runs only after the block that queries the JTableHeader. Anything in that block that depends on the label's text, probably preferred size or tooltip logic, therefore sees the text from the previously rendered column. I move the null-safe setText to the top of the method so the text is current first. The border setting stays where it is. Tests should check that the viewport height equals rowHeight × visibleLines when maxLines is 0, and that the min still applies otherwise. They should also check that a rendered header shows its own value, and empty text for a null value.